Our SweetAlertDialog calls pick the dialog style with bare numbers such as 0, 1 and 2. Nobody reading the code can tell which style is meant, and a wrong number slips past easily. Each call should name its style, error, success or normal, so the intent is obvious without changing how any dialog looks.

In this callback, two SweetAlertDialogs are built with a literal 1 as the type. One shows when the result is not SUCCESS, titled with the body's result or "FAILED". The other is the internal-server-error dialog. Other callbacks and activities do the same thing with 0, 1 and 2. Both dialogs here are errors, since their titles are drawn in the reject red. So I plan to pass SweetAlertDialog.ERROR_TYPE, and across the other files SUCCESS_TYPE for the "Policy Sign-off" dialogs and NORMAL_TYPE for the plain "Alert". The mapping only holds if the library constants really are 0, 1 and 2 for those meanings, and I still need to confirm that in the library source.

I am choosing the library's own constants rather than local aliases so the code reads like the library's documentation. Nothing else in these dialogs changes: titles, texts, colours and listeners stay as they are. A test should check that each call still produces the same dialog type as before, for example that the failure path shows an error-type dialog titled "FAILED".